The filter screen's click handlers, starting with the enhance listener, rely on a project-local null-check helper and on RecyclerView members with unclear names such as `d_2` and `c()` instead of the standard AndroidX adapter API. This makes the code hard to read and ties it to names that do not match the real library. The handlers should use standard Java null checks and the normal `RecyclerView.Adapter` API. Click behaviour must not change. A lateinit field that was never set should fail with Kotlin's usual "lateinit property … has not been initialized" error.

Right now `EnhanceClickListener.onClick` reads the subtitle text and compares it with the `enhance` string using `NullChecks.areEqual`. If they match, it saves a copy of the current `ColorAdjuster` into `filterStates` under `filterIndex`. It then refreshes either the original button's colour filter (when the index is -1) or the filter adapter, and flips the title and footer bars back to their first child. All of its guards go through `app.kotlin.NullChecks`: `requireParameter` for the captured `this$0`/`this$1`, `requireNonNull` for the view binding and footer holder, and `requireExpression` for the flippers. Missing lateinit fields call `throwUninitialized` and follow it with `throw null`. The adapter is typed `RecyclerView.d_2` and refreshed through `c()`, whose meaning is unclear from the name alone.

The need is readability and alignment with the real libraries. The same helper and adapter names appear in `MultiClickListener`, `ClickHandler` and `LabelledSetAdapter`. That adapter overrides `a()`, `d()` and `e(parent: RecyclerView)` and builds `RecyclerView.m(...)` layout params. So I am doing this across those files together rather than in this listener alone. Otherwise the adapter subclass and its callers would disagree about which API they use.

I could keep the helper and only rename its methods. Each call maps directly onto something standard, so the helper adds nothing. `Objects.requireNonNull(x, msg)` covers the parameter and expression checks, and `Objects.equals` covers `areEqual`. For the lateinit cases I throw `kotlin.UninitializedPropertyAccessException` inline, with the message naming the property (`mResources`, `mAdapter`, `mTitleBar`). Throwing directly also removes the dead `throw null` that only existed so the compiler would see the branch end. I prefer this to Kotlin's intrinsics class because the Java code then names exactly what it throws. On the adapter side, `RecyclerView.Adapter` and `notifyDataSetChanged()` replace `d_2` and `c()`. The comment that talks about "the adapter's c()" has to be updated too.

One edge case is the exception type. `Objects.requireNonNull` throws `NullPointerException`. I still need to check what `NullChecks.requireParameter` and `requireExpression` threw; if it was something else, any caller catching a specific type would notice. In practice these references should never be null inside a click handler, so this is probably harmless. `Objects.equals` treats two nulls as equal. `getText().toString()` and `getString` never return null, so the comparison result stays the same. The -1 key still goes into the `SparseArray` unchanged. The path with no title bar still ends in a throw, only with the explicit exception now.

Beyond this file, `LabelledSetAdapter` needs its overrides renamed to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(parent: ViewGroup, viewType: Int)`, plus the `ViewGroup` import and `RecyclerView.LayoutParams`. `MultiClickListener` needs `notifyDataSetChanged()` on `FilterListAdapter`, and `ClickHandler` needs only its null checks switched. I also need to look for other subclasses of `d_2` and other callers of `c()`, since any left over would break once the names change. The `e0_2.o(...)` animation call and the `ii0` binding fields stay as they are.

A test should click enhance while the subtitle shows the enhance label. With `filterIndex` at -1, it should confirm the state is stored under -1 and the original button is invalidated. With any other index, it should confirm `notifyDataSetChanged()` runs on the adapter. A second case is a non-matching label, where nothing is saved. A third is a null adapter, or resources left unset, which should give `UninitializedPropertyAccessException` with the "lateinit property … has not been initialized" message. The test should also check that each flipper moves only when its displayed child is not 0.